The activity-scoped view model shared by the entry and registration screens is called SessionViewModel, but it holds entry-flow state such as the current step and screen. Rename it across the project to a name that reflects this, so that fragments stay consistent and readable.

In CaptureAddressFragment, onActivityCreated gets the shared view model from the activity's ViewModelProvider by SessionViewModel::class.java and assigns it to viewModel.entryViewModel. The field is already called entryViewModel, and elsewhere OtcViewModel reads entryViewModel.step and entryViewModel.screen. The class name is therefore out of step with how it is used. I am renaming the class to EntryViewModel rather than renaming the fields to match "session", because the fields already describe its role.

This file needs only two edits, the import and the provider lookup with its type argument. The rename has to land in every user at once, or the build breaks. That covers the Kotlin and Java fragments, initFromSession's parameter in OtcViewModel, and the comment in MobileFragment. Some Java fields are still named sessionViewModel, which is left for now. The runtime behaviour is unchanged: ViewModelProvider on requireActivity() still returns one shared instance per activity. A test could check that two fragments in the same activity receive the same EntryViewModel instance.